Request codes for the camera picker, the file picker and the attachment-permission prompt are written as bare numbers (4222, 7555, 2) in many activities and in the attachments bottom sheet. Because the sheet sends its permission request through the host activity, these numbers have to match by hand across files, and a typo would silently break picking or opening the sheet. The goal is one shared, named source for each code, with behaviour unchanged.

Right now this messages activity handles file-picker results under case 7555 and camera results under case 4222. It also asks for attachment permissions with code 2 and handles that same 2 in onRequestPermissionsResult. Many other activities repeat 4222, and one of them also uses 2. The bottom sheet fragment calls ActivityCompat.requestPermissions on getActivity() with 2, so the result only lands in the right case because each host's literal happens to agree. Nothing ties these values together, and that is the real risk.

I'll switch the case labels to the picker classes' own codes, FilePicker.PICK_FILE and CameraImagePicker.PICK_IMAGE_CAMERA, so the code that launches a picker and the code that reads its result share one definition. For permissions I'll use a single shared attach-permissions constant in CONNECTCONSTANTS, referenced by the fragment and by every host. I prefer this to giving each activity its own private constant, because then the fragment and the activities could drift apart again. The numeric values have to stay exactly 4222, 7555 and 2, or results from a picker launched elsewhere would miss their case. Some spots still need a look: the compose activity still assigns itemRequestCode = 4222 as a literal, and several comments still say "request code 2". A test should check that the constants equal the old numbers and that a grant started from the bottom sheet still opens the attachments sheet in the host.